The generated type adapters read booleans through several different helpers, such as PrimitiveReaders, TypeAdapterUtils and typeadapter.BooleanAdapter. Boolean fields should all be read through one shared helper, so that lenient boolean parsing works the same way in every adapter and can be maintained in one place.

Right now this adapter reads supportBenchmarkResult with PrimitiveReaders.readBoolean(reader, current). It passes the existing field value in beside the reader. Sibling adapters do the same job through TypeAdapterUtils.readBoolean or typeadapter.BooleanAdapter.readBoolean, so the same operation lives in several places. I am pointing every one of them at the single shared BooleanAdapter in app.util7. I keep the same call shape of reader plus current value, so the fallback behaviour is probably preserved. I still need to check that its semantics match the old helpers. In this file that means swapping the import and the one call site. The switch structure and the default branch that skips unknown names stay untouched.

Most of the other adapters get the same import swap. Several also need their unknown-field handler calls renamed to interceptField and handleUnknownField, while PlaySpeed moves to standard JsonReader and JsonWriter calls. A test should confirm that supportBenchmarkResult parses true and false correctly. It should also check that a value that cannot be read as a boolean leaves the prior value in place.